Several fragments report caught exceptions through the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` helper instead of the ordinary `printStackTrace()` on the exception. This ties app source to a build-tool runtime class and reads oddly. The error logging should stay the same, but use the standard call.

In GameCommentFragment, two try/catch blocks measure star bitmap heights with `BitmapFactory.decodeResource(...).getHeight()`. If either throws, the catch sends the exception to `ThrowableExtension.printStackTrace`. That class belongs to the desugar runtime, a build tool, and app code has no need to name it. Calling `e.printStackTrace()` directly gives the same visible result of a stack trace written to the error stream. It also removes the dependency on that class being on the compile classpath. I am keeping the catch behaviour as it is: the height fields stay at their earlier values when decoding fails. Switching to a logging framework would be a larger change than this cleanup needs.

The same pattern appears elsewhere. BasketballGuessDetailGuessFragment uses the fully qualified call. GameLiveTextFragment imports `ThrowableExtension`, so that import also has to go. A project-wide search for any remaining uses is still needed. No test needs to change. The check is that the build compiles and nothing references `ThrowableExtension` anymore.